The screen recorder launcher writes its recorders into a generic `extras` map on the debug menu controller. It also takes its locale list from a separate constants source, not the one the debug menu uses. The take-screenshots menu item can't get recorders by name in a typed way, and the locale list can drift from the menu's own languages.

Right now ScreenRecorderLauncher builds a single "single" LocaleStepController whose stackSyncEvents come from LocaleConstants.SUPPORTED_LOCALES.toList(). It maps each selection entry through RecorderViewModel.Factory and assigns the result to owner.extras. The debug menu activity then reads screenRecorders and picks `.b` off each value. I'm giving DebugMenuController a typed `screenRecorders: Map<String, RecordingCoordinator>?` that starts as null and is documented as set by this launcher, so the launcher should assign to it rather than extras. The activity then reads `.arguments` from each coordinator.

For locales I'll point stackSyncEvents at DebugMenuController.SUPPORTED_LANGUAGES, the same source the LanguagesSection now uses. Then the recorder steps and the language menu can't disagree, and the LocaleConstants import goes away. The activity calls `.toList()` on SUPPORTED_LANGUAGES, but the launcher passes it directly. I still need to check whether it is a List or an array, because stackSyncEvents may need a list.

The filtering-before-`!!` comment stays the same. When debug mode is off, every entry is dropped, so screenRecorders ends up an empty map, not null. The comment still says extras and should be reworded to match.

A test should pin down three things. With debug on, screenRecorders holds exactly the "single" key. With debug off, it is an empty map. The locale steps match SUPPORTED_LANGUAGES.